On the place-order screen, tapping the view-cart button before any price has been entered disables the button, and nothing turns it back on. Even after a valid order goes through, the cart stays unreachable. A valid price should make the button usable again.

Today sendToOrderListActivity only opens ViewSingleOrderActivity when buyingPrice is non-null and non-empty. Otherwise a tap disables btnViewSingleOrder. buyingPrice is set only from the order dialog's price field, and no code path re-enables the button. So one early tap locks the user out for the rest of the screen's life. The simplest fix is to re-enable the button when the dialog accepts the order: both validateOrderDialog checks pass, and addToCartOnline is about to be called with the stored price. I would rather do this than drop the disabling, because the disabled state still usefully blocks a launch with no price. An invalid price keeps the toast and the open dialog, and the button stays disabled.

The cart screen changes with this. A quantity edit should post the edited item's own price, not the intent's PRICE extra. A test should tap the button first and check that it is disabled. It should then order a product, check that the button is enabled again, and follow it into the cart carrying PRICE.